The agent salary export produces wrong results once the personnel table holds more than one period. A person who appears in several months shows up more than once for the same salary record, so the count used for paging and the exported rows are inflated and duplicated. The data is also read for a fixed year and month instead of the period belonging to each unit being processed. The export should return exactly one row per salary record, taken from the period recorded for that unit. That matters because these figures go out to the agent bank.

Two places in the view build the same pair of queries for each unit map `test`. The first is a count over `sal_person per, sal_salary sal`, and the second is the paged select of `salItemSql` with the same filter, fetched 500 rows at a time through `payManage.getPageData`. The loop runs `j` from 1 to `countE / 500 + 1`. Both queries join person to salary only on `sal.per_id = per.chr_id` and `per.en_code = sal.en_code`. They restrict `sal.year` and `sal.month` but never the person row's period. Both take the period from the outer `year` and `month` variables, not from the unit record.

The person table carries `year` and `month` columns, so it holds one row per person per period. With no period condition on `per`, each salary row in the chosen month matches every period row of that person. The count grows by the number of periods, and the paged select returns the same salary row several times, each time with person fields (`saltype_name`, `dept_name`, `chr_name`) that may belong to a different month. The `saltype_id` filter in `encode` and the active-status flags (`inout_flag`, `gostop_flag`, `logout_flag`) are then tested against whichever period row happens to match. So a person can pass or fail those filters based on stale data.

The fix is to tie the person row to the salary row's period with `per.year = sal.year and per.month = sal.month` in the join. The period value itself should come from `test.get("year")` and `test.get("month")`, so each unit is read for the period stored with it and not for the one held by the view. I add the period to the join rather than just adding `per.year`/`per.month` literals. The join states the relationship directly, and the existing literal filter on `sal` then fixes both sides. Deduplicating with DISTINCT is another option, but it would hide the problem and still pick arbitrary person fields.

The count query and the data query must change in the same way. If they differ, `countE` no longer matches the rows actually fetched and the paging loop stops early or runs empty pages. Both code paths, the one near the first export and the one near the second, build identical SQL, so all four strings change together. The ORDER BY and the field-renaming of `filed` that follows stay untouched.

One edge case needs checking: whether every map in the unit list really carries `year` and `month`. If a key is missing, `test.get` returns null, the appended text becomes `'null'`, and the unit silently exports nothing. I still need to check where those maps are built, and that the period is stored in the same format as `sal.year`/`sal.month` (for example whether months are zero-padded), so the quoted comparison matches. The outer `year` and `month` may now be unused in these blocks. I should confirm they are still needed elsewhere before leaving them alone.

A test should set up a person with person rows in at least two periods and one salary row in a single period. It should assert that the count is 1 and that the exported data has exactly one row, with person fields from the matching period. It should also cover a unit whose stored period differs from the view's current year and month, and check that the unit's own period is used. Finally, it should check that a count just over 500 still pages through every row with no duplicates.